Msg is still laid out in the old style: four-space indentation, separate declarations for its two fields, and multi-line getters. Neighbouring domain classes such as Device are being moved to tabs and one-line accessors. Msg should read the same way, with no change in behaviour.

Msg is a small immutable holder with two final strings, deviceId and officialId. One constructor sets them and two getters return them. JsonUtil.parseMsg builds one from the "deviceId" and "officialId" JSON keys. Nothing about that is wrong. The problem is only layout, which no longer matches Device, JsonUtil and DeviceManager as they are being reformatted. So I switch to tabs, declare both fields on one final line, collapse each getter onto a single line, and shorten the javadoc to one line that keeps its meaning.

I could turn Msg into a record or drop the getters. That would rename getDeviceId and getOfficialId and probably force edits in their callers, which goes beyond a formatting cleanup. I keep the constructor's argument order (deviceId, officialId) and the final modifiers exactly as they are, because a swapped order would compile silently. A test should check two things: parseMsg on valid JSON returns a Msg whose getters give back both values, and malformed JSON still yields null.